The market cache, domain config and settings APIs have been reorganised, and callers such as the sub-account balance, wallet home and alerts screens are moving to them. The per-currency asset row still uses the old calls. It should move too, so the project builds on one API. Users must still see the same precision, coin name, icon and asset hiding as before.

Today `bind` gets one precision from `MarketInfoCache.getPrecision(currency)` and uses it for total, available and locked. It loads the icon through `DomainConfig.loadCurrencyIcon` and fills `balanceText` from `getDisplayName`. It masks every amount, including the USDT estimate, with asterisks when `ConfigManager.isAssetsHidden()` is true. The cache now exposes currency-specific names. `TSubAccountDataItem` formats with `getCurrencyDisplayPrecision`, and the alerts adapter takes its group titles from `getSymbolDisplayName`. So here I switch to `getCurrencyDisplayPrecision`, `getCoinName` and `loadCoinIcon`. I keep the single shared precision, so all three amounts still show the same number of decimals.

For the hide check I use `isAssetsVisible()`, as `WalletHomeFragment` does. The name reads backwards for a branch that masks values, and that fragment stores its result in `assetsNotVisible`. Before relying on it, I need to confirm it returns true exactly when the old hidden setting did. A test should pin down three things: a hidden toggle masks all four amounts here and on the wallet home, a balance formats to the currency's display precision, and the coin name appears in the balance label.